Saving an EPG country in Settings should also keep the recurring 12-hour EPG sync scheduled in the app's real WorkManager. Tests currently swap in a test WorkManager with a synchronous executor. That hides whether the app configures and starts WorkManager on its own, and it leaves the periodic schedule unchecked. The settings test should prove that choosing a country puts the 12-hour sync back in place.

The application class is becoming a Configuration.Provider. WorkManager will then start on first use from getWorkManagerConfiguration, because no library manifest with its start-up entry is merged. The outside-services test therefore has to stop calling WorkManagerTestInitHelper and stop forcing constraints through the test driver. It should instead poll the real unique work "vod_download_1001" until it finishes and then expect SUCCEEDED. In the settings test, chosenEpgCountryIsSavedAndSynced checks today that the country is stored, that the sync runs, that be.xml.gz is requested, and that EPG slots are stored for Nieuws 24. It never checks that the periodic sync is scheduled.

The app start already schedules the 12-hour sync under "iptv_epg_periodic_sync", so checking for that work right after saving would pass whether or not saving did anything. To avoid that, I get the real WorkManager and cancel that unique work before opening the EPG tab, waiting on getResult().get() so the cancel has landed. After the sync completes, I assert that the first WorkInfo for the name is not in a finished state. A cancelled entry counts as finished, so this passes only if saving enqueued the work again. The method gains throws Exception for the future gets. One thing still needs a look: whether the save path replaces or keeps an existing periodic entry. Since the earlier one is cancelled first, either policy should leave an unfinished entry.